The game and tutorial screens are full of bare numbers whose meaning lives only in comments or in the reader's memory: 0 to 5 for number-tile states, -1 to 5 for operations and help codes, 1, 3 and 6 for stopwatch messages, 0 for a completed stage, and 7 for the "score was reset" result. The tutorial even passes Android visibility values where a tile state is expected. This makes the code hard to read and easy to break. Every such use should refer to a clearly named value, with behaviour left exactly as it is today.

Right now GameActivity drives almost everything with integer literals. It sends 6, 1 and 3 to stopwatchHandler to set the saved time, stop the timer and reset it. It switches on 0 to 5 in showOperationHelpText. It checks getCompletionState() against 0, compares tile states with 0 and 2, and calls setOtherNumbersState with 0 or 4. It stores -1 in operationSelected to mean "no operation", tests mode.getSecondOperation() against 3 for division, and finishes with setResult(7, null) after a reset. The only way to know what these mean is the scattered comments, such as "0: new, 2: used, 4: blocked" and "0: addition, 1: multiplication, 2: subtraction, 3: division". That first comment calls state 4 "blocked" even though the method it triggers is markAvailable, which shows how easily these comments drift away from the code.

The cause is that each class agreed on the numbers informally rather than through a shared name. I want each meaning to live in one place, next to the class that owns it. Tile states belong to Number as NUMBER_STATE_NEW, SELECTED, USED, TARGETED, AVAILABLE and COMPLETED. Operations and the help codes that share their value space belong to OperationButton: OPERATION_NONE, ADD, MULTIPLY, MINUS, DIVIDE, DECIMALS_NOT_ALLOWED and ZERO_NOT_ALLOWED. Stopwatch message codes belong to StopwatchHandler, the completed state to Stage.COMPLETED, and the reset result to StageChooserActivity.RESULT_AFTER_RESET, since that is probably the activity that reads it. I am choosing static final ints over an enum because these values are stored through Number.setState, passed around as plain ints, handed to Handler messages and Activity results, and used as switch labels. An enum would spread much further than this cleanup needs to.

Every constant must hold exactly the old value, or saved stages and hints will change meaning. So NUMBER_STATE_NEW is 0, USED is 2 and AVAILABLE is 4. OPERATION_NONE is -1 and DIVIDE is 3. The two help codes are 4 and 5, which is what GameState.isDivisionAllowed returns. Stage.COMPLETED is 0. The stopwatch codes are 6, 1 and 3. The reset result is 7. The switch statements in showOperationHelpText and setOtherNumbersState need these to be compile-time constants, so they must be declared static final with literal initialisers.

The tutorial subclass needs the most thought. It calls setOtherNumbersState with View.INVISIBLE and View.VISIBLE, and its comment says the other numbers are "hidden". In Android those constants are probably 4 and 0, so they only happen to land on the AVAILABLE and NEW branches. Behaviour will not change when I replace them with the Number states, but the comment should say the other tiles are marked available. The same subclass passes a bare 1 to TutorialDialog.showDialog where TUTORIAL_STEP_FINISH_ADDITION is meant, and calls selectOperation(1, ...) for multiplication.

Other places need the same treatment. NumberButton's mark methods, its getBackgroundDrawable switch, updateState's check for the used state and applyAnimation all use these numbers. So do GameActivityClicks' operationSelected checks and setOtherNumbersState calls. GameActivity has to import Number. Because Number shadows java.lang.Number, I will check that nothing in these files relies on the java.lang meaning. StopwatchHandler's own handleMessage switch should also use the new names, and the code that receives the activity result should compare against RESULT_AFTER_RESET rather than 7. Both still need a look.

This is meant to be a pure rename, so tests should pin down the values themselves. Each state, operation, help-code, stopwatch and result constant should equal its old number. A tile marked available should still render the "new" background. Dividing by a number that leaves a remainder, or by zero, should still show the decimals and zero help texts. After a reset, the stage chooser should still receive the same result code.